Code and tests elsewhere in this module cannot see inside the AppLovin MAX rewarded ad object. The SDK settings, the tagged logger, the current MaxRewardedAd instance and the step that starts a load are all private, so a test cannot drive a load with chosen parameters and a price floor, and cannot check the stored ad or the logging tag afterwards. These members should be reachable within the module, while load and destroy behave exactly as they do now.

AppLovinMaxRewardedAd keeps its settings, logger, rewardedAd and startLoad private. startLoad gets the MaxRewardedAd for the ad unit, casts the settings, and stores the instance on the object before it calls dispatcher.update to attach listeners, so callbacks fired during loading reach this object. Teardown copies the instance, sets the field to null and hands the listener removal to dispatcher.remove. canShow depends entirely on whether rewardedAd is non-null and ready. Apart from canShow, none of this can be reached or checked from outside the class.

I will drop the private modifier on those four members. The class itself is internal, so they stay module-scoped and do not become part of any public API. I prefer this to adding test-only accessors or reflection, which would copy state or break quietly when the code changes. rewardedAd stays a var, which means module code can now assign it. I accept that, but any writer is responsible for keeping canShow accurate. I am also switching the dispatcher.update and dispatcher.remove calls from named to positional arguments. The argument order is unchanged, and this probably stops these calls from depending on LoadRegistry's parameter names. I still need to check that those methods take the ad unit id first and the ad second.

A test should call startLoad and confirm that rewardedAd is set before the dispatcher attaches listeners. It should then tear the ad down and confirm that rewardedAd is null and the dispatcher received the removal with the earlier instance. Given the cast in startLoad, the test needs the concrete AppLovinMaxSdkImpl settings.